In the library view, a method that queries the database through the `res` result-set field never closes the result set or its statement, so JDBC resources leak every time it runs. Separately, menu building can hit a null institution type when it compares against the role branches. Both should be handled cleanly.

A method in LibraryView that ends just before the header tab bar section fills the `res` field and reads from it inside a try block, but nothing ever releases it. Each call leaves an open ResultSet and its Statement behind. That probably holds cursors or connections until garbage collection. I'll add a finally block that calls a small helper. The helper gets the Statement from `res.getStatement()`, closes the result set, then closes the statement if it is non-null, and finally sets `res` to null. A finally block is the right place because it also runs when the query or the row handling throws. Closing errors are caught and printed so they can't hide the original outcome, and the null guard covers the case where the query never produced a result. I need to check that no other code relies on `res` staying open after this method returns.

In the menu setup, `getinstType()` refreshes `CommonValues.instType`, and the role branches below compare against it. If it comes back null, any call made on that value would throw. I'll default it to an empty string so those comparisons just fall through. A test should confirm that the statement is closed after the method runs, including when it throws, and that menu building works when `getinstType()` leaves `instType` null.